The chat endpoint model classes, ChatMessage among them, are written against unclear single-letter client types: they extend b_2, annotate fields with q and h, and override both b and set. They should use the readable Google API client JSON types so the model code is understandable and consistent with the other endpoint models. Callers must still get ChatMessage back from set-style calls for chaining.

Today ChatMessage extends b_2, marks message, timestamp and userId with @q, and adds @h to the Long timestamp. It overrides two setters, b returning b_2 and set returning o, and both forward to setParameter. setParameter calls super.b and casts the result to ChatMessage. clone returns b_2 by way of copy. The goal is to rebase the class on GenericJson, with @Key on every field and @JsonString plus @Key on timestamp, so the Long is probably still exchanged as a JSON string.

With GenericJson, set is the single entry point. The separate b override goes away, and set now returns GenericJson. setParameter must call super.set and not set, because set is overridden to forward into setParameter and would otherwise recurse without end. I keep setParameter and copy as the typed entry points, and I update the doc comment and inline comment to say set instead of b. clone returns GenericJson. Chat, ChatResult and ChatList follow the same pattern, and other models such as Achievement and RemoveMatchQueueResponse move off b_2 as well. A test should check that set returns the same ChatMessage instance without a stack overflow, that copy yields an equal ChatMessage, and that timestamp round-trips as a quoted JSON string.